The transport-building code for notes, and several related fiscal services, are full of explicit casts around calls that already return the right type. These are calls like ObjectUtils.defaultIfNull, StringUtils.defaultIfBlank, the Try.ofFailable(...).orElse(...) chain and STATUS_MSG.getValue(). The casts make long expressions hard to read and hide the real types. They also add unchecked-cast noise, such as the cast on the volumes list. Remove the needless casts so the code says only what it means and relies on the compiler's type inference. Freight mode, volume count, volumes and vehicle checks must behave exactly as before.

In the transport service, the freight mode comes from ObjectUtils.defaultIfNull(doctoC.getFrete(), NFModalidadeFrete.SEM_OCORRENCIA_TRANSPORTE). The volumes list comes from Try.ofFailable(() -> this.getVolumes(doctoC)).orElse(new ArrayList<NFNotaInfoVolume>()). The volume count comes from defaultIfNull(doctoC.getVolumes(), BigDecimal.ZERO).toBigInteger(). The vehicle check parses the UF field through Try.ofFailable(...).orElse(BigDecimal.ZERO) and compares the result to zero. Every one of these results is wrapped in a cast to NFModalidadeFrete, List<NFNotaInfoVolume> or BigDecimal. The volumes list is cast a second time when it is passed to setVolumes.

The casts look like leftovers from a time when these helpers returned Object, or at least looked as if they did. defaultIfNull is generic and returns T, and the Try call is generic too. The casts therefore add nothing. Where the cast is to a generic List, the compiler flags it as unchecked. In chained calls like ((BigDecimal) x).compareTo(...), the extra parentheses make the logic hard to follow. I could add @SuppressWarnings to quiet the warnings, but that keeps the clutter. I could also pull each value into a typed local, but that adds lines for no gain. Simply dropping the casts is the smallest change and lets inference do the job.

Runtime behaviour must stay identical. A cast to the inferred type is a no-op, so the null defaults still apply. The NFCE series still forces SEM_OCORRENCIA_TRANSPORTE, and a failed getVolumes still yields an empty list, so no volumes are set. toBigInteger still truncates, so 2.7 becomes 2 and -1.5 becomes -1. Negatives are still clamped to zero, and a blank plate or UF, or a numeric UF equal to zero, still returns null. One thing to check is that the Try library's orElse really returns the lambda's type. If it does not, removing the cast breaks compilation rather than behaviour. The same cleanup applies elsewhere: freight and expense apportioning in FatDoctoIQueryService, the SimpleLog copies and FUNRURAL/ICMS defaults in FaturaNFService, and the String and CTModal defaults in FaturaCTeService. Other files probably carry the same pattern and should get the same treatment.

Since this is a pure refactor, the main safeguard is that everything compiles with no new warnings. A test should still pin down the existing results. A null freight value should give SEM_OCORRENCIA_TRANSPORTE. Null volumes should give a count of zero, and 2.7 should give 2. A vehicle with UF "0" should return null. In the freight apportioning, a total whose integer part is zero should still divide by ONE, and the rounding remainder should still go to the item with the largest freight.